The drafts-and-works screen no longer builds. Its calls into the draft and work list fragments, the project database helper, the video player screen, the tab utilities, the media repository, the app config and the export popup use names and types that those classes no longer offer. The same screen also hands export data to the clipper with element types that no longer match. The screen should compile again and keep its behaviour: per-tab select mode, select all and clear all, deleting selected videos, back-button handling, playing a video, and exporting a draft. This matters because the screen is the main way to reach saved work.

Right now the activity calls helpers by names that the rest of the code has moved away from. It calls getItemCount on both fragments, clearSelection and selectAll on the draft fragment, and reads videoList and updateEmptyView on the work fragment. It calls deleteVideo and insertVideo on ProjectDataHelper, ExoPlayerActivity.start, ViewUtils.disableTabTooltip, and cancel on the export popup when back is pressed. It also reads AppConfig.themeRatio and calls RatioType.NONE.getKey(). None of these match the current APIs, so the file fails to compile. The fix is to point every call at the name each collaborator now exposes, not to add wrappers that bring the old names back.

For the fragments, the work side becomes getVideoCount, videos and updateEmptyState, and keeps clearSelection and selectAll. The draft side becomes getDraftCount, setSelectMode in every place that used to clear its selection (entering work select mode, back, the clear-all toggle, the tab switch, and the later menu-clear path), and refreshDrafts where select-all used to be. These draft-side names do not plainly say what they do. Before I trust the mapping I still need to read the draft fragment and confirm that setSelectMode(flag) clears the selection the way clearSelection(flag) did, and that refreshDrafts really marks every draft selected. The menu title logic that depends on a count of exactly one stays as it is.

For the export popup, CompressActivity and VideoTrimDetailsActivity now check isShowing() and call startExport() on back, and they use dismiss() and show(). So this screen keeps its isShowing() check and forwards back to startExport() the same way, which keeps the three screens consistent. The ordering of the back handler stays the same: the popup first, then select mode, then leaving the screen. Deletion still walks the list with an iterator, removes each selected entry from the database and from disk, then refreshes the empty state. Only the helper names change there.

The export path has type mismatches. The repository now returns non-null element lists for doodles, music and widget bitmaps, so those locals lose their nullable element types. The record list still has nullable elements. Rather than filter it here, I am widening MediaClipper's setMediaData and prepareData to accept List<AudioMediaItem?>? and drop the nulls when the music and recordings are joined. That way a null recording entry is skipped by every caller in one place instead of each caller cleaning it up. I am not changing recordList's type in this file.

The ratio now comes from AppConfig.themeType?.ratioType?.key, and falls back to RatioType.NONE.key when there is no theme type or it has no ratio type. A project without a theme still forces NONE, and a saved per-project ratio still overrides both. The background object from SharedPreferencesUtil.getObject needs an explicit cast to SpBgInfo before SpBgInfo.getBGInfo. That suggests getObject no longer returns the exact requested type, which is worth a quick check.

For tests, the export side is where behaviour can quietly shift. A test should run a project export through the clipper with a record list that holds a null entry and check that it finishes and that the output keeps the expected audio. It should also check that with no theme set, the ratio falls back to NONE. On this screen, a test worth adding checks that select-all followed by clear-all on the drafts tab leaves nothing selected. Another should check that deleting selected works removes both the rows and the files and shows the empty state once the list is empty.